The QR code screen's tests always log in as 张伟, whose two lists, "my codes" and "exclusive codes", both have entries, so nothing covers a user with an empty list. The screen's behaviour in that case is unchecked. An empty tab should show its "no codes yet" message with its search box hidden, while the other, non-empty tab keeps its search. A pull-to-refresh on the empty tab should then load a code created on the server in the meantime, bring the search back, and stop the spinner. This needs tests so it cannot quietly break.

Today `setUp` starts the stub server, logs in as zhangwei/abc12345, builds `QRCodeActivity` and waits until "张伟的活动码" appears. Every test therefore runs as the same user. For the empty-list case I need lina, so a fixed login in `setUp` no longer works. I'll keep only the server start there and move the rest into a helper, `open(userName, password, shownName)`. It logs in, builds the screen and waits for a name that user is known to have. The two existing tests call it with zhangwei's details, so their behaviour stays the same. The new test waits on "李娜的开户码".

Both tabs are `PersonalQRcodeFragment` instances, and the ViewPager may keep both alive. A plain `findText` on the decor view can't tell me which tab a view belongs to. Each search box also has the same id, `R.id.searchView`, so looking it up on the activity would be ambiguous. I'll add a `page(type)` helper. It walks the support fragment manager and returns the view of the fragment whose `type` argument matches: 0 for my codes, 1 for exclusive codes. If none matches it throws an AssertionError. This is the same pattern `PushSettingsTest` uses to pick a list by its fragment's `url` argument, so the two suites stay consistent.

The new test switches the `TitleViewPager` to item 1 without animation and takes the exclusive page. It waits for "您还没有推广二维码，快去开放平台生成吧~", then asserts that this page's search view is GONE and page 0's is VISIBLE. Checking both matters. It pins down that hiding is decided per list, so one tab being empty doesn't hide the other tab's search.

Next I need a code that appears only on the server. Building a row by hand would mean guessing every field the list needs. Instead I'll copy the existing "QR10002" row from `me.qrcodes`, which is probably one of lina's, into a fresh `LinkedHashMap`. Copying it means the original row is left untouched. I then set the id to QR10006, the kind to `onlyQrCode` and the name to "李娜的专属码". If QR10002 were ever missing, the map would be empty apart from these three keys. The test would then fail on the wait rather than pass wrongly, which is acceptable. The stub server answers on another thread, so the insert is done inside `synchronized (server.store())`.

Triggering the refresh is the awkward part. `setRefreshing(true)` does not call the listener. Faking a drag gesture under Robolectric is fragile and depends on the layout's touch slop. So I'll find the `SwipeRefreshLayout` by its "SwipeRefreshLayout" tag, read its private `mListener` field by reflection, and call `onRefresh()` directly. That runs exactly the code a real pull would run. The cost is a dependency on the support library's field name, which I accept for a test.

After the refresh the test waits until "李娜的专属码" shows on the exclusive page. It then asserts the search view there is VISIBLE again and `isRefreshing()` is false. These pin down three things: the pull really reloads from the server, the empty state is undone once data arrives, and the spinner is stopped. The imports grow to match: `assertFalse`, `Fragment`, `SwipeRefreshLayout`, `Field`, `Map`/`LinkedHashMap` and `PersonalQRcodeFragment`.